The home screen leaks when you navigate away from it and back. Its broadcast receivers stay registered until the whole fragment is destroyed, even though they are registered again on each view creation. The theme observer is tied to the activity, so observers pile up and can touch a stale binding. The media controller service is never unbound. The home interstitial is also gated on the wrong ad key. The home and equalizer screens should release everything cleanly, tied to the right lifecycle, and show the home ad under its own key.

Right now HomePageFragment registers volumeReceiver, metadataReceiver and playingStatusReceiver during view setup, and the comment there says they are paired with onDestroy. With a fragment on the back stack, the view can be destroyed and rebuilt many times while onDestroy runs once. That can register the same receivers more than once and leave stale view code receiving broadcasts. The theme observer has the same mismatch. It observes viewModel.themeType with requireActivity() as owner, so each new view adds an observer that outlives the old binding and writes into binding.gif. The fragment also uses mediaControllerService, but nothing calls unbindService for serviceConnection.

I will move receiver unregistration into onDestroyView, calling super afterwards, and update the comment so the pairing rule names the right callback. I will observe themeType with viewLifecycleOwner. I could instead keep the activity owner and remove the observer by hand. Using the view lifecycle owner removes that bookkeeping, and it matches where the binding lives. Unbinding the service and releasing loudnessEnhancer belong to the fragment's own lifetime, so they stay in onDestroy. The unbind is guarded by ::mediaControllerService.isInitialized so it does not run when the connection never completed. The ad check currently asks for "inter_ad_back_home" but shows "inter_ad_home", so I will check the key that is actually shown.

EqualizerFragment registers the same three receivers and binds the same kind of service, so it gets the same onDestroyView/onDestroy split. A test should go to another screen and back several times, then check that each receiver is registered once, that theme changes reach only the current view, and that leaving the fragment unbinds the service without crashing.